Two problems on the word list screen. First, when several search results have the same name, such as two words called "Hallo", tapping the second one plays the first word's clip instead of the one tapped. Second, when the server has no words for the purchased packages, the app keeps fetching again and again instead of fetching once. Each tap should open exactly the word tapped, and an empty result should be accepted after one fetch.

In the search list's onItemClick the index comes from searchWordNameList.indexOf(searchWordNameList.get(pos)). indexOf returns the first match, so with names like "a","b","a" a tap on position 2 resolves to 0. The search list has no header row, so pos already lines up with searchWordList and searchWordNameList, and I can use it directly. Comparing names or picking a later match would still go wrong for exact duplicates, so using pos is the only reliable choice. The logging can keep printing searchWordNameList.get(val).

In the background load, the words are read from the DAO, sorted, and then callPackageWiseWord() runs whenever wordsListStatic is empty or isBaseUrlChanged is set. That fetch probably ends up reloading the words, which brings us back to this check. If the server really has nothing, the list stays empty and the fetch repeats forever. I'll add a boolean on the fragment that is set just before calling the fetch, and the empty-list branch will only trigger while it is still unset. A base URL switch must still force a fetch whatever the flag says, so that part of the condition stays independent.

Tests should cover both cases. Insert two words with the same name, tap the second search result, and check that the started activity gets Position 1. Point the app at a server with no words, and check that the toast count does not grow on further idle cycles, since each fetch's sync shows a toast.